When a new chat message arrives that also carries a request to rate the conversation, the rating request sometimes disappears. The message's own "bot question gone" handling can overwrite it. Incoming messages need to reliably show the rating request they bring.

Right now `onNewMessage` calls `onNewMessageReceived`, which calls `handleNewMessage`. That function starts a coroutine with `launch` and returns at once. So `addNewMessage(message)` runs while the launched block is still going: mapping the message, `hideWelcomeForm`, `handleBotMessage` and whatever follows. The rating request brought by the message can be applied on the `addNewMessage` path. The background handling can then finish later and set the state back to "bot question gone", which wipes the rating prompt. The fix is about ordering. Since `onNewMessage` is already `suspend`, I can return the `Job` from `handleNewMessage` and `onNewMessageReceived` and `join()` it before calling `addNewMessage`.

I prefer this to doing the work inline or dropping `launch`. It keeps the existing coroutine scope and the code inside the block unchanged. Other callers of `handleNewMessage`, if any, should probably be checked to make sure the new return type doesn't break them. A test should deliver a message that carries a rating request and assert that the rating state survives after `onNewMessage` returns.